The bulk-store notification event round-trip test in ArchiveBulkOrbTest inserts the event into an Any and extracts it again locally. That never marshals the value, so a broken TypeCode or marshalling path would go unnoticed. The test should prove the event survives a real CDR encode and decode.

Right now the test builds a BulkDataStoreNotificationEvent with the FAILURE_NGAS result and inserts it with BulkDataStoreNotificationEventHelper.insert. It then extracts it straight back out of the same Any. The ORB most likely just hands the stored value back, so the helper's TypeCode and its write/read code are never used. The checks on uid and on assertSame for the enum would pass even if the TypeCode described the struct wrongly. The fix is to write the Any to an output stream from orbs.client, turn that into an input stream, and extract from read_any(). write_any encodes the value according to its TypeCode, so this path tests the real marshalling.

I'm doing the same thing in the new XmlStoreOrbTest, where an overTheWire helper handles it. Here the round-trip only happens once, so I'll write it inline and not add a helper. The existing assertions stay as they are. assertSame on the enum matters most, because after a real decode the value has to come back as the canonical resultType instance.